The edge-to-edge setup at the start of `Input3New.onCreate` is hard to read and maintain. It refers to helper classes and fields whose names say nothing about their role, such as `o_2`, `D_2`, `C_2`, `p_2` and `q_2`. It calls a generic `ValueFunction`, and it routes its null checks through `support.PlanetCalc`, a class whose name has nothing to do with null checking. Nobody can tell at a glance which scrim colours or bar styles are in play.

This code should use the AndroidX activity edge-to-edge API and the standard Kotlin null-check helpers under their real names, the way other screens are being cleaned up. The screen's behaviour must stay the same.

Today the screen builds two bar styles before it sets its content view. `lightStyle` gets zero for both colours, and `darkStyle` gets a light scrim from `o_2.a` and a dark scrim from `o_2.b`. Both styles share one detector from `C_2.a`. The code then calls the detector twice on the decor view's resources and casts each result to Boolean, giving `lightIcons` and `resetScrim`. It creates `p_2`, typed as `q_2`, and calls its method `a` with the two styles, the window, the decor view and the two flags. Between steps it checks the decor view, its resources and the window through `PlanetCalc.requireNotNull`. There is also a `darkScrimDefault` from `D_2.a` that is never used.

Behaviour is not the problem; readability is. These pieces are just the activity library's edge-to-edge machinery under names that hide what they are. I am replacing each one with its real counterpart:
- `SystemBarStyle` for the styles.
- `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM` for the scrims.
- `DarkModeDetector.INSTANCE` as a Kotlin `Function1` for the detector, so `invoke` replaces `apply`.
- `EdgeToEdgeImpl` and `EdgeToEdgeBase` with `setUp` for the installer.
- `Intrinsics.checkNotNullExpressionValue` for the null checks, keeping the same messages ("window.decorView", "view.resources", "window").

I could call the high-level enable helper in one line instead. I am keeping the explicit sequence because it preserves exactly which implementation is chosen, the argument order, and the two separate detector reads. A one-liner could choose a different implementation depending on the platform version, and I don't want to change behaviour in a naming cleanup.

Edge cases: the detector result is still cast to Boolean, so it must return a Boolean for any `Resources`. The comment about that stays. `lightIcons` and `resetScrim` are still read from the same view's resources, in the same order. The unused `darkScrimDefault` goes away because it feeds nothing. The constructor arguments keep their order: `(0, 0, detector)` for the light style and `(lightScrim, darkScrim, detector)` for the dark one.

Other screens get the same treatment. `PersonActivity` and `Input4` move from `PlanetCalc`-typed action bars to `ActionBar`, and `Input4` moves to the PDF viewer's real `FileSource`, `Configurator` and `DragPinchManager` types. Once the imports of `support.PlanetCalc` and `functions.ValueFunction` are gone here, I still need to check whether anything else uses those classes. I also need to confirm that the Kotlin stdlib is on the compile classpath for `Function1` and `Intrinsics`, which is probably already true through the activity dependency.

A test should launch this screen in both light and dark mode. It should check that content is drawn behind transparent system bars, that the icon appearance follows the detector's result, and that the dark style uses the default dark scrim. Nothing on the screen should change compared with the current behaviour.